The Bible module's Retrofit factory is written against unclear short names and reaches into builder internals instead of the public Retrofit and javax.inject APIs, so it is hard to read and fragile. Its base URL is also fixed in place, unlike what the rest of the networking setup needs. I want it to use the public APIs and resolve its base URL the same way the sibling factories do.

Right now `BibleModule_RetrofitFactory` implements `a_2<z>`. Its `get()` creates a `z.b`, passes a literal URL to `a(...)`, and appends the converter straight into the builder's `d` list. It then calls `b()` and null-checks the result with `j_2.d`. The message string in that check refers to `BuildConfig.BIBLE_API_BASE_URL`, but the code actually passes a hardcoded literal. Writing to `builder.d` skips the builder's public method, and these names are unclear to anyone reading the file.

I'll make it `Provider<Retrofit>` and build with `Retrofit.Builder`: `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, then `build()`. The null check becomes `Intrinsics.checkNotNullExpressionValue` with the message text unchanged. The URL goes through `app.network.BaseUrls.get(...)` with the existing value as the argument. That matches the PelteRio, SSchool and App factories and `ProgressRetrofit`, which all need the same conversion. No client is attached here, so this factory still sets no timeouts of its own. It still builds a new instance on every call.

A test should check three things. `get()` returns a non-null `Retrofit` whose base URL equals what `BaseUrls.get` gives for that default. A Gson converter is registered. Two calls return distinct instances.